The new podcast episode embed runs on the newer audio player, but the audio playback module does not register that player's dependencies in Koin. Any host that installs audio playback and shows the embed fails when the player is resolved. Audio playback should provide the modern player's dependencies alongside its existing ones.

Today audioPlaybackModules is only listOf(audioPlaybackModule). That module wires up the intent factory, the UI interaction tracker, the overlay style factory, and a single AmaliaAudioQueueHolder. The new podcast embed wiring declares AmaliaAudioPlayerModernResolverTrackingReducer.Factory(get()) itself, but resolves that factory's argument and a playerCoordinator. Those probably come from the player.modern.audio package. Nothing in audio playback contributes that package's Koin definitions, so the embed's view model factory would fail to resolve them.

I'll import audioPlayerModernModules and concatenate it onto the existing list. That keeps audioPlaybackModule as it is and reuses the modern package's own module list rather than redeclaring its bindings here. I still need to check whether any other module already loads audioPlayerModernModules. If one does, Koin would likely see duplicate or overriding definitions. A test should start Koin with audioPlaybackModules plus podcastUiModules and check that AmaliaPodcastSingleEmbedViewModelFactory resolves, for example with a Koin verify or checkModules pass.